Source generation fails outside Windows. On Linux or macOS the project path loses its leading slash and becomes relative. Class source lookups also ask for a file whose name ends in ".java " with a trailing space. Generation should find the real source files on every platform.

Today getClassFileDiskPath builds the file name as the simple class name plus ".java " with a stray trailing space. No real source file matches that name, so lookups that depend on it probably miss. The project-path code takes the path from rootClass.getResource("") and always strips one leading "/" with StringUtils.removeStart. On Windows the URL path looks like "/C:/...", so stripping helps there. On Unix, "/home/..." turns into "home/...", which then resolves against the working directory. The cut at the last "/target/" then works on a broken path.

The fix is to drop the space and to strip the slash only when a drive letter and colon follow it. A regex replaceFirst with a lookahead for a letter and ":" does that and leaves Unix paths alone. I could check the OS name instead, but testing the path shape is simpler. A test should run generatePojoComment and generateApiDemoClass against copied sources under target and check the output files. That would likely have failed on Unix before this fix.